Screens such as the settings screen look up their layouts, view ids, drawables, colours and strings through the intermediate `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StringRes`) rather than the app's generated resource class. This extra layer keeps every reference one step away from the real resource and has to be kept in step with the resource files. Other screens and views still use it too. The goal is for these screens to refer to their resources directly through the app's own `R` class. Behaviour must stay exactly the same: same layouts, same click handling, same images, colours and messages.

Right now `SetUpActivity` imports five nested classes from `com.zalsabex.askdr.common.AppResources`. It inflates `activity_setup` through `LayoutRes`. It finds its rows, the push switch image, the phone text, the logout button and the draft marker through `IdRes`. It swaps `checked_bg` and `unchecked_bg` through `DrawableRes`, colours the logout dialog with `ColorRes.point_dark_c5c5c5` and `ColorRes.red`, and reads `tip_error_phone` through `StringRes`. The `onClick` dispatch also compares `v.getId()` against `IdRes` constants for each row and for `ivLeft`.

The need is plain indirection. Every one of these values already has a direct counterpart in the app's generated `R` class under `com.zalsabex.askdr`. Going through `AppResources` only adds a place that can drift out of sync. Other screens (`RecordActivity`, `ModifyPhoneView`, `DRPatientInfoActivity` and more) use the same holder, so I'm moving them over to `R` together.

The approach is a one-for-one mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`, and `StringRes.x` becomes `R.string.x`. Every name stays the same. I'll import `com.zalsabex.askdr.R` and drop the five `AppResources` imports. I considered keeping `AppResources` and only tidying its use, but that keeps the extra layer I want gone. I'm not changing logic or style here either: the deprecated `getDrawable` and `getColor` calls stay as they are, so this stays a pure reference swap.

The edge case that matters is the `onClick` chain, which compares ids with `==`. That only works if the new references are the same compile-time values the views were inflated with. Using `R.id` for both the `findViewById` calls and the comparisons keeps them consistent. It matters most for `ivLeft`: that field comes from `BaseActivity`, yet the comparison in this class must use the same id. The push-state branches in `fillData` and in the toggle callback both choose between the same two drawables, so both spots need the same swap. If I miss one, the switch would show different images depending on the path taken. Every name must also exist in `R` with the same spelling, including oddities like `point_dark_c5c5c5`. A mismatch shows up at compile time, not at runtime.

Beyond this file, every other user of `AppResources` needs the same treatment before the holder could be removed. I still need to search the project for remaining references. Whether `AppResources` itself goes away in this pass depends on that search. Until then it can stay, but it shouldn't be used by the converted classes.

For testing, a build is the main check. Once the imports are gone, any reference I missed fails to compile. At runtime I'd check the following:
- the settings screen inflates;
- each row (change password, notification, phone number, feedback, about) and the back arrow still reaches its handler;
- the push switch shows the checked image when push is 0 and the unchecked image otherwise;
- the logout dialog uses the grey and red colours;
- the failure path shows the `tip_error_phone` text.

A quick pass over `RecordActivity` and the modify-phone flow would cover the other converted classes.